Barrage notices sent over IM, of both the BARRAGE_NOTICE and BARRAGE_NOTICE_V2 kinds, never reach the home page's floating message bar. They also seem to pile up undelivered instead of being played. Each notice should appear in that bar with its own text and then leave the queue. The first kind shows the sender's profile name followed by the content. The V2 kind shows its body's userName followed by the content.

Today FloatScreenFullPlayHelper in the base library queues incoming float-screen notices in `pending`, but nothing in the app plays them. The base library cannot reach the home page's float-screen helper, so the queue is probably never drained. Ordinary chat messages already show in home_float_message as "name：text", which the existing test checks. Notices go through a separate path and show nothing. I will have App install a `player` on FloatScreenFullPlayHelper that forwards to HomePageData.getFloatScreenHelper()?.showText, passing the user name and content and falling back to empty strings for nulls. Wiring it at startup keeps the base library free of any dependency on the home page, rather than having the helper look the page up itself. Whether the helper drops an item from `pending` once it has a player still needs a look.

The test should build HomePage and give "notify_service" the profile name 系统通知. It then delivers a BARRAGE_NOTICE and expects "系统通知：小美登上了榜首". For the V2 notice it expects the body's userName instead: "小美：送出跑车". Finally it asserts `pending` is empty, so notices are played and not just kept. I also need to confirm that a notice arriving before HomePage exists is handled sensibly, since the player then does nothing.